The unit classes nested in ConvertibleUnit have names that describe only the size of their factor: MillionUnit, UnitOne, UnitOneWithStore, ScaleUnit37M/K/B and ConstH/J/KUnit. Anyone reading a conversion, or writing code that picks one of these units, has to work out from the factors what each class actually measures. The factors are radioactivity units (becquerel, rutherford, curie and its sub-multiples), so the classes should be named Becquerel, Rutherford, Curie, Millicurie and so on. Comments that mention them should use the same names. Conversion behaviour must not change.

Today every nested subclass of ConvertibleUnit sets a factor in its constructor, and some also set an in-factor and an enabled flag. UnitOne and UnitOneWithStore use BigDecimal.ONE. MillionUnit uses 1000000. ScaleUnit37M uses 37000000 with in-factor MILLI and is enabled. ScaleUnit37K uses 37000 with in-factor UNIT_Q. ScaleUnit37B uses 37000000000 with in-factor ONE and is enabled. ConstH/J/KUnit take UNIT_H, UNIT_J and UNIT_K from UnitConstants. The comments explain the arithmetic: divideByOut divides at scale 30 with HALF_UP, and between two enabled units only the in-factors count. None of this says what the units are.

Read against the becquerel as base, the factors are plainly physical. A rutherford is 10^6 Bq, a curie is 3.7×10^10 Bq, a millicurie is 3.7×10^7 and a microcurie is 3.7×10^4. The opaque names are the whole problem. So I rename the classes: UnitOne becomes Becquerel, MillionUnit becomes Rutherford, and the 37 family becomes Curie, Millicurie and Microcurie. For the three constant-backed classes I use Gigabecquerel, Kilobecquerel and Megabecquerel. I still need to confirm that UNIT_H, UNIT_J and UNIT_K really hold 10^9, 10^3 and 10^6, because a misleading name would be worse than an opaque one. UnitOneWithStore has Becquerel's factor plus a public storedValue field, and its javadoc says nothing in the class reads that field. It becomes DisintegrationPerSecond, which is the same quantity under its descriptive name.

I could keep the old classes as deprecated subclasses or aliases of the new names, or add a name lookup on top of them. That would add types that differ only in name, and the in-factor logic cares whether two units are enabled. I would rather not risk stray duplicate classes getting mixed into those comparisons. A straight rename keeps every constructor body exactly as it is: the same setFactor, setInFactor and setEnabled calls with the same arguments. The only thing that changes is the names.

The rename reaches beyond the class declarations. The isFromInterval javadoc names the three constructors that set it, which are now Millicurie, Microcurie and Curie. The divideByOut comment, and the comments in the Rutherford, Millicurie, Microcurie and Curie constructors, refer to their partners by name. ConversionEngine.convertValue's javadoc mentions two ScaleUnit37B instances and has to say Curie. Other callers, tests and any reflection or serialization that names these classes by string still need a look. The sibling unit families in ConvertBase, Money and UnitCatalog are getting the same kind of renaming, so the names should stay consistent across them.

The odd members, such as fields like extraField, setCategory and incrementMergeGo and methods returning null, have unclear purpose. I leave them untouched. Renaming them is not needed to make the units readable, and touching them widens the change for no gain.

A test should pin the numbers the comments already state, under the new names. Two Rutherford converted to Becquerel should give 2000000 at scale 30. Two Millicurie against Rutherford should give 74 at scale 30. Two distinct Curie instances should return 2 at scale 30, because convertValue compares identity, not class. Converting between Millicurie and Microcurie should depend only on MILLI and UNIT_Q, not on 37000 or 37000000. Curie to Millicurie should come out as value divided by MILLI. DisintegrationPerSecond and Becquerel should convert one-to-one. Checking each class's factor after construction guards against a rename quietly swapping a constructor body.